In the store's list of available books, rows are recycled as you scroll. When a book has no cover at all, its row keeps showing the cover of whichever book used that row earlier, so titles appear next to the wrong picture. A coverless book should show no leftover image. This needs a regression test so it cannot quietly come back.

The adapter's bind path loads a cover only when the book has one. The load sits in a null-safe chain. When the book has no cover reference, nothing touches the ImageView, and a recycled holder keeps the previous drawable. The fix is an elvis branch after that chain that calls cover.setImageDrawable(null), so the "no cover at all" case explicitly clears the view. Clearing up front on every bind would also work, but it would add a blank flash before each async load. Handling only the missing case keeps the current behaviour for books that have a cover.

The test I want in AvailableBooksActivityTest works without scrolling. It sets up the activity, creates a holder from activity.bookAdapter against R.id.list, and seeds cover with a red ColorDrawable to stand in for a recycled image. Then it binds an AvailableBook whose cover fields are null and asserts that holder.cover.drawable is null. That needs imports for Color, ColorDrawable, AvailableBook and assertNull. It also relies on bookAdapter, onCreateViewHolder, cover and onBind being reachable from the test, which I still need to check.